When saving an equalizer preset fails, either because the name is already taken or because the update cannot be saved, the warning appears and the dialog stays open. However, the custom preset row is missing from the equalizer's presets afterwards. It should still be there so the user can retry or carry on.

Today `addNewPreset` and `updatePreset` both set the name and call `equalizerDao.insertPreset` or `equalizerDao.updatePreset`. On a result of -1 they show a toast (duplicate name or save error) and leave the dialog open. Nothing else happens on that path. The custom row was taken out of the presets before the save was attempted, probably by the caller, so a failed save leaves the preset data without it. On success that removal is presumably intended, which is why I'm not simply avoiding the removal up front. Where it happens and what the success path relies on still needs a look. The narrow fix is to call `equalizerDao.addCustomPreset()` in both failure branches, right after the toast. The success branches stay untouched.

The edge case I care about is repeated failures. If the custom row is removed once before the dialog opens rather than before every save attempt, putting it back on each failure could leave two of them. I need to confirm the removal runs per attempt. A test should cover both a duplicate-name insert and a failing update. In each case it should check that the dialog is still showing and that exactly one custom row exists. It should also check that a second failed attempt does not duplicate that row.